In the list adapter's row binding, the local variable that holds each item's image address has an unreadable, keyboard-mash name. That makes the decode-then-load step hard to follow. It should have a clear name so the code reads plainly, with no change to what the row shows or does.

Right now getView takes the item's image string from data.getData().get(position).getImg() and stores it in a local with an unclear name, iiiaaggggeessss. It decodes that string through UrlUtil.getURLDecoderString, reassigning the same local, and passes the result to imageLoader.displayImage with viewHolder.shangjia_tu, options and an AnimateFirstDisplayListener. The logic is fine. Only the name hides what the value is, and the existing comment about decoding has to carry all the meaning.

I'll rename the local to imageUrl in all four places it is used and leave everything else alone. That keeps the reassignment after decoding and the same call arguments. I'm not splitting it into separate raw and decoded variables, because that would add churn with no gain. The variable is method-local, so nothing outside this file is affected. No test needs to change. At most, a check that the decoded address still reaches the image loader for a row.